The star dialog's confirm handler refers to the task-detail presenter interface as FZInsTeacherTaskDetailContract$IPresenter, in both its import and its cast. That form is not valid Java for a nested type, so the class does not compile. It should use the proper nested-type reference so the module builds again.

The click handler casts the result of starPresenterOf(fragment) to FZInsTeacherTaskDetailContract$IPresenter and calls updateTask with the task id, the current user's uid and the student's uid. It imports that same dollar-sign name. In Java source a nested interface is named as Outer.Inner. So the import should be of the outer FZInsTeacherTaskDetailContract, and the cast should use FZInsTeacherTaskDetailContract.IPresenter. Importing the nested type directly and casting to IPresenter would also work, but the sibling handlers in this module use the outer-import style, so I'll match them.

The behaviour stays the same. It still calls updateTask, not setClassStar, and it still dismisses the dialog right after sending the request. The same dollar-form fix has to go through every file that uses these contracts: the fragment base class, the exercise-task fragment, the task-manager handler and the choose-video handler, along with ActivityOnResult.Callback. The check that matters is that the module compiles. A test should confirm that confirming the dialog still calls updateTask with those three arguments.